The delegate that adapts the connector platform client to our app-side ConnectorService no longer matches the service it implements. That interface now reports data results through the shared result type in api.client. The delegate still declares the older data-result callbacks and is typed against the low-level Retrofit endpoint interface rather than the callback-based connector service. It also builds its client through a factory call that is out of step with the client implementation. The delegate should compile against the current interface and client again and forward every call unchanged, so that connector screens keep working.

Right now ConnectorPlatformApiDelegate takes a ConnectorPlatformApi and forwards each method: login to authenticateThirdParty, getConnectors, getOptions to getConnectorOptions, getPairingToken to getTuyaPairingToken, getState to getConnectorState, and so on. Every result comes back through the caller's onResult. But ConnectorPlatformApi is the Retrofit interface. Its methods include listConnectors, connectThirdParty and getConnectorState, and each returns a Call. It has no callback methods like authenticateThirdParty or getTuyaPairingToken. So the field has the wrong type. The calls the delegate makes belong to the callback-style service in app.connector.platform2, which ConnectorServiceImpl implements.

The second mismatch is the result type. The app.connector.platform ConnectorService interface now declares getConnectors, getOptions, getPairingToken and getState with Result2 callbacks. The delegate's overrides still use ApiDataResult, so they no longer override anything. I'll change those four signatures to Result2 and swap the imports. The ApiResult callbacks for login, disconnect and addDevice stay as they are, and so does the ApiResultWithBody callback for commands.

For the dependency I'll type the constructor parameter as the platform2 ConnectorService, not ConnectorServiceImpl. That keeps the delegate tied to an abstraction, so tests can pass in a fake. One catch is that two interfaces are both named ConnectorService: the one this class implements and the platform2 one. The class implements the local one by simple name, so I'll write the parameter type fully qualified. An import alias would also work, but it adds indirection for a single use. The secondary constructor keeps building the client from ServiceConfig, LogcatLogger and the HeadersProvider. It goes through ConnectorServiceImpl's factory, which is now create rather than newInstance; I still need to check that the companion really exposes create with that argument order. The ConnectorPlatformApi import goes, since nothing here uses it any more.

Other code has to agree with this. The mock service and any other implementers of the local interface are moving to Result2 as well. Callers that expected ApiDataResult probably need a look, to check they handle the new type's success and failure branches. A test should use a fake platform2 service and check that each delegate method calls the matching method with the same arguments. It should also check that the exact callback is passed through, so a success or failure delivered by the fake reaches the original onResult untouched. It should confirm that getPairingToken forwards the uuid, and that getOptions and getState forward thirdPartyType.